The privacy screen opened from the profile overview reads the email and chat flags straight off the user profile's fields. Those flags should be read through the user profile's accessor methods, like other callers, so every screen reads them the same way.

When the privacy entry is tapped, the overview puts fromProfile, emailFlag, chatFlag and visibleFlag into a bundle and opens PrivacyFragment. emailFlag and chatFlag come from direct property reads on UserPreferences.profile!!.userProfile!!. Profile, and the offer tags in TagsFragment, are moving to explicit getter and setter calls on the user profile. So these two reads should call getEmailFlag() and getChat() instead of naming the fields. I could route them through Profile's own emailFlag and chat wrappers, but those fall back to "no" when there is no user profile. Here a missing profile is meant to throw, so I keep the direct user-profile access and the !! chain.

The comparison stays exact. Only a literal "yes" sets the flag, so "Yes" or any other value gives false. The visibleFlag line still reads userProfile.visible, while Profile uses getVisibility(). That mismatch probably needs a look, but I leave it alone here. A test should build a profile with "yes", "Yes" and "no" in both flags and check that the bundle holds true, false and false.